The reset-password tests only check that the forgotten-password screen opens. They never check that the screen shows a way back. Both the regular and premium reset screens should visibly offer their back control, and the premium one's back should leave the screen, so users are never stuck there.

In ResetPasswordTest, the helper that opens the reset screen starts from LoginActivity and follows into MainActivity. It waits until the nav host's primary navigation fragment is a ForgotPasswordFragment and then returns that fragment's view. Nothing in it checks the toolbar. A screen that loses its back arrow would still pass every test that uses the helper. I want the helper to assert that the view with id backArrow is shown. Checking isShown rather than just that the view is non-null means visibility up the whole hierarchy counts. Putting the check in the shared helper means every reset test covers it without adding a separate test.

The premium flow uses a different arrow, backArrowDark, so PremiumProfileTest gets a similar helper with the same assertion. It also gets a test that tapping that arrow finishes MainActivity, which pins down that back really leaves the screen. Here the file only needs an assertTrue import.